The calendar screen and the per-date lunar page both have a 黄道吉日 field, but it does not show the day's auspiciousness. Users should see, for any date, whether it is a 黄道 or 黑道 day and whether it is lucky or unlucky, for example "黑道凶日".

Both CalendarFragment and MyLunarActivity fill their lunar fields from a Lunar object in one place. They set tvZhiri from getDayTianShen() but never give tvHuangdaojiri a value. The Lunar object can already supply the type (黄道/黑道) and the luck (吉/凶), so the text should be built from those two values plus "日", not kept in a local mapping. I will set tvHuangdaojiri at the same point in both screens so they stay consistent. The view binding for tvHuangdaojiri probably exists, but I still need to check that it is wired up in each class.

In CalendarTest, the home-screen check should compare the field against the same getDayTianShenType() + getDayTianShenLuck() + "日" string for today. The opened page also needs one fixed literal case so the concatenation order and suffix are pinned down: 2021-02-12, 正月初一, should read "黑道凶日".